The ViewPagerAdapter constructor takes its tab count in a parameter named mNumbOfTabsumb, and a comment repeats that name. The name is garbled, so it is hard to read and to search for. A clearer name is wanted, with behaviour unchanged, as part of a broader naming cleanup.

Right now the ViewPagerAdapter constructor takes the FragmentManager, the Retrofit Response<Item>, and an int called mNumbOfTabsumb. It is used only as the loop bound for reading the first that many entries of item.getitem() into titles and types. The "m" prefix suggests a member field, and the trailing "umb" is unclear, so readers can confuse it with the NumbOfTabs field. I'll rename it to numbOfTabs and update the comment that mentions it, so the note about needing at least that many items stays accurate.

This is a pure rename. Positional callers need no edits, and the null-body path, where the arrays stay null and NumbOfTabs stays 0, is untouched. ViewPagerAdapter_bookmark uses the same odd parameter name, so I'll rename it there too, along with other local names in the same sweep. The existing behaviour is enough to confirm: the same tab titles, and no tabs for a null body.